The order-detail screens decide what to do with network results by switching on bare integers: 17 and -17 for the detail request, 18 and -18 for cancel, 24 for delete, and 27 and 28 for trading confirm and cancel. The reader has to guess what each number means, and the same numbers are repeated across several activities. The enterprise order-detail screen and its siblings should refer to these results by meaningful, shared names. The aim is that a renumbering or typo cannot silently break one screen, and that the handlers can be read without a lookup table.

Today the handler in OrderDetailsEntActivity switches on msg.what using literals. Case 17 parses the order detail Backtrack and treats state "1" as success and "100" as a forced re-login. Case 18 handles the cancel result and case 24 handles delete. Cases -17 and -18 just toast msg.obj.toString(). The same literals appear in OrderAuthorizeDetailsActivity, OrderDetailsActivity and JPushOrderAuthorEntActivity. The values themselves must match whatever the network layer puts into msg.what. The only link between sender and receiver is the coincidence of the numbers.

I'll put the codes behind named constants in a shared holder under com.ul.truckman.frame, next to Common, and reference them from every switch. Per-activity private constants would keep the duplication and still not tie the values to the sender. Constants must be compile-time finals, or they won't be legal as case labels. The names follow the request they answer: the PERSONALORDER family, with an _ERROR suffix for the negative codes. I'm leaving one other case further down in this handler untouched for now. I should check what it is and whether it also deserves a name.

The numeric values must stay identical, so the behaviour of each handler is unchanged. It's only a renaming, and the state checks and toasts remain as they are. Comments that mention "what 27" or "codes -18 and -17" need updating so they don't drift. I should probably also make the network layer send these same constants, since otherwise half the point is lost; that part still needs a look. A test should pin down that each constant equals the value the sender uses, and that the switch still has no duplicate labels.